Three problems in the Parse sync helpers need fixing. When a marker is published with a background save, the local copy never gets its server object id, so later edits or deletes cannot find the server record. Failures in loading user markers, syncing markers or plans, and backing up or restoring settings are silently dropped, so the user thinks sync worked when it did not. Restoring settings can also turn a float preference with a whole-number value into an int, and the app then breaks when it reads that preference. Publishing should keep the id, errors should be shown to the user, and float preferences should survive a restore.

When a marker is published, the ParseObject is filled and then either saved synchronously with save() or handed to saveInBackground(). Right after that, marker.objectId is set from o.objectId. On the synchronous path this works because the id already exists. On the background path the save has not finished yet, so o.objectId is probably still null, and the marker keeps no link to its server row. The fix is to pass a completion callback to saveInBackground. When the error is null, it copies o.objectId into the marker and persists it with DataManager.save(marker). The assignment that runs straight after stays as it is, because the synchronous path still needs it. On the background path it does no harm, since the callback overwrites it later. I could drop background saving altogether, but that would block whichever thread calls this, so I keep both paths. If the background save fails, the marker keeps no id, which matches how things behave now.

The sync functions all go through inBackground(onDone) { ... }. The existing completion lambdas ignore their argument. Because of the new lambda form, I expect the completion to receive an Exception? that is null on success. I still need to check inBackground to confirm this, and to confirm that the completion runs on the main thread. A Toast has to be shown from the main thread. The Handler and Looper imports suggest that inBackground posts the completion back there, but I will check. Today every thrown exception ends in a callback that looks exactly like success, with nothing shown to the user.

I will add one small private helper, reportError, that shows a long Toast with the exception's localized message, or its toString when there is no message. It does nothing when the exception is null. Each completion lambda in loadUserMarkers, showSyncMarkersDialog, showSyncPlansDialog and both the backup and restore branches of the settings sync calls this helper first and then runs its existing callback as before. So callers still always get called, and the callback signatures do not change. A Toast is simpler than routing errors through DialogHelper, and it needs no change at the call sites.

The restore branch reads a JSON object and picks the editor method by the runtime type of each value. A float preference holding a whole number, such as 2.0, can probably come back from JSON as an Int. That case currently falls into putInt, unless the existing value is a Long. Afterwards getFloat on that key fails with a ClassCastException. I will add a check for when the current preference value is a Float, in which case putFloat is used. The existing Long check stays as it is. Keys that have no current local value still fall back to putInt, which I accept because there is no type to go by.

The restore path returns early from inBackground when no settings record exists. In that case the completion should still run with no error, so no toast appears. I should make sure that holds. Exceptions whose message is null still produce readable text, because the helper falls back to toString.

Tests should check the following. A float preference with an integral value, after backup and restore, can still be read with getFloat. A long preference stays a long. A sync body that throws shows the toast and still calls the callback, with true or false for settings as before. After a background publish completes, the locally stored marker carries the server objectId.